When the camera is already in use by another app, creating a channel does not produce a clean media error. Opening the capturer throws a RuntimeException, so the existing null check never sees the failure. The user should get an onError callback and no local stream.

Today the capturer-opening method in WebRTCFactory ends with a throw of "Failed to open capturer" when no capturer can be obtained. The comment there admits that this makes the caller's null check dead code, so a busy camera escapes as an exception and never reaches the observer. I want the method to return null in that case. The call site probably already turns null into a CREATION_FAIL report to the observer, though I still need to confirm that path. I prefer this to catching the RuntimeException higher up, because the null check already exists and is the intended way to report the failure.

For the test I use the VideoCapturerAndroid.camerasInUse switch in the Robolectric environment to make opening the camera fail. I call createChannel on peer A and wait for onError. The switch has to be reset in a finally block so it cannot leak into other tests. The test also checks that onAddLocalStream is never heard, which shows that no half-built local stream gets through.